The settings area has no working About screen. Its view model is not registered with dependency injection, so the screen cannot get one. Users should be able to open About and see the app's version name and whether the build is debuggable. The screen should report settings tracking events, and it needs access to the current event-capture session id.

Right now the configuration Koin module registers SettingsViewModel and AccountViewModel. SettingsViewModel reads the version name from the package manager with orEmpty(), so a missing value turns into an empty string. Nothing provides AboutViewModel, and nothing supplies a SessionTokenProvider. I plan to add a viewModel definition that builds the version name the same way SettingsViewModel does. It will pass androidApplication().isDebuggableBuild() as the debug flag and construct a SettingsTracker from an injected dependency. The remaining constructor arguments will come from get(), and their types still need a look against AboutViewModel's signature.

The new EventCaptureSessionManager keeps a single random UUID. It replaces that id once the age exceeds SessionTokenProvider.cache, and refresh() simply calls clear(). I am registering it as a single so that every consumer shares one session instead of each getting its own id. That means it has to be declared only once across all modules. A second single<SessionTokenProvider> somewhere else would clash, so that is worth checking. Tests should confirm that the module graph resolves AboutViewModel. For the manager, they should confirm the same token comes back within the cache window, a new one after it, and a new one after clear().